Callers of the Try type have no compact way to run a side effect only on success or only on failure while keeping the result for further chaining, or to reduce a Try to a single value. Each call site ends up writing its own `when` over Success and Failure. The Try API should cover these common cases so callers stay short and consistent.

The Try helpers already include getOrThrow, which matches on Try.Success to return value and on Try.Failure to throw. Beyond that, callers such as AuthManagerImpl want to log or record analytics when a call succeeds or fails and still pass the Try along, and they have to branch by hand to do it. I'll add onSuccess and onFailure. Each runs its lambda only for the matching case and returns the receiver unchanged, so they can be chained in either order. I'll also add fold, which maps both branches to one result type R. I'm making them inline so the lambdas can use non-local returns, and because they cost nothing at call sites. fold is the better tool when the caller needs a value out. The on-callbacks are for side effects only.

The edge cases come from the callbacks. onSuccess must not run on a Failure, onFailure must not run on a Success, and both must return the very same instance. fold must call exactly one branch. Tests should pin down each of these. Every call site then needs the explicit imports.